The language code table builds its code-to-display-name map through our own map helper, while the rest of the project is moving to the Kotlin standard library's collection builders. Keeping a private wrapper for something the standard library already does means extra code to maintain and a second, slightly different way of making the same kind of map. Build the display-name map with the standard library instead. Every language code must still show exactly the same display name, and codes without an entry must still fall back to the code itself.

In its static setup, LanguageCodes builds aliasToCode through a LanguageMapBuilder. It then assigns codeToDisplayName by passing a long run of Pair("XX", "flag + name") entries to MapFactory.mapOf. A comment notes that "EXYU" has a display name but no alias, and that codes missing from this map fall back to the code itself in displayName. A separate fixed supportedCodes list, built with ListFactory.listOf, also includes "EXYU" and has to be kept in step by hand.

The need is cleanup, not a fault. MapFactory.mapOf appears to be a thin project wrapper around making a read-only map from pairs, and Kotlin's MapsKt.mapOf takes a vararg of kotlin.Pair and does the same job. Calling it directly removes one dependency on the in-house helper. This is probably part of retiring MapFactory across the codebase, so the other files changing alongside this one are likely the remaining callers.

I keep the change as small as possible: swap the MapFactory import for kotlin.collections.MapsKt and change only the receiver of the call. The pair literals, the comment about "EXYU", and the supportedCodes list stay as they are. I do not use this moment to derive supportedCodes from the maps or to fold the display names into LanguageMapBuilder. The existing comment only notes that a new language has to be added in all three places, and changing that belongs in its own piece of work. I also leave ListFactory.listOf alone here, even though it looks like the same kind of wrapper.

The points to watch are types and semantics. MapsKt.mapOf needs kotlin.Pair, so I have to confirm that the Pair this file constructs is kotlin.Pair and not some other pair class. If it is a different class, the call will not compile, or the import has to change. MapsKt.mapOf with several pairs returns an insertion-ordered map, and on a duplicate key the later entry wins. I should check what MapFactory.mapOf did for ordering, duplicates and mutability. None of the keys here repeat, so duplicates do not matter, but if anything iterates codeToDisplayName, for example to fill a language picker, its order could change if MapFactory did not keep insertion order. If some caller casts the result and modifies it, that also needs a look, because the standard library's result is meant to be read-only.

Outside this file, every other use of MapFactory needs the same treatment before the helper can be deleted. Once nothing references it, MapFactory itself can go. The declared type of codeToDisplayName should stay a plain Map so that displayName and any other readers do not need to change.

A test should pin down what users see. Take a sample of codes such as "DE" and "EN", plus "EXYU", and check that each maps to its exact display string, flag included. Check that an unknown code comes back unchanged from displayName. Check that every entry in supportedCodes resolves to a name other than the code itself, except any code that intentionally has no display name. If some caller depends on the iteration order of codeToDisplayName, a test should also fix that order so a later change to the map's construction cannot quietly reorder the UI.